The shadow-map shader class names the same value three different ways. The outer draw calls it `slot`, the inner shader's draw calls it `viewbase`, and yet it is only the blend mode that ends up in `mRender.setBlendMode`. Someone reading the code has to trace the value through to see that "slot 1 or 3" means alpha-tested blend modes. I want the parameters named for what they carry, so that this class reads the same way as the other shader classes. Behaviour must not change.

Today the public `draw(McvMesh, int slot, ...)` uses `slot` to decide alpha testing: values 1 and 3 set `eff_AlphaTest`. It then passes `slot` into the inner shader's `draw`, where the parameter is called `viewbase`. That inner method only uses it to call `mRender.setBlendMode(viewbase)`. So the value is a blend mode throughout, and neither name says so. The comment about alpha testing also talks about "slots", which adds to the confusion.

I will rename both parameters to `blendMode` and reword the comment to say "blend modes 1 and 3". Renaming is enough here. There is no reason to introduce named constants or an enum, because other shader classes I am touching in the same sweep simply use an int called `blendMode`, and a different scheme in this class alone would make it inconsistent again. Parameter names are not part of Java's binary interface, so callers that pass the value positionally need no changes. The checks against 1 and 3 and the `setBlendMode` call keep exactly the same semantics.

There are no edge cases beyond making sure every use inside each method body is renamed. A leftover `slot` or `viewbase` would fail to compile, so the compiler will catch any miss. No new test is really needed. The existing rendering paths still cover the behaviour, and a test, if wanted, would only need to pin down that modes 1 and 3 enable alpha testing and that the same value reaches `setBlendMode`.